Response parsing in the "my dynamics" screen and its sibling screens uses a JSON parser under an unclear class name with a one-letter method, so the code is hard to read and maintain. It should use the parser's normal, readable API, and the back-click handler should be reachable from within the package.

In onSuccess, MyDynamicsActivity builds a com.a.a.f and calls its a(...) method to turn model.getData() into a ReplyModel. The names say nothing about what they do. This is the Gson parse step, so I'll switch to com.google.gson.Gson and fromJson with the same arguments. That keeps the behaviour the same: the refresh spinner stops first, a 200 code binds the replies, and anything else shows the empty layout. The sibling screens (MyCollectActivity, ReplyFragment, PraiseFragment, VideoDetailActivity) get the same rename so the project is consistent. The com.a.a.f references probably need to go everywhere for the Gson dependency to line up.

onBackClick is private. I'll make it package-private, as in MyCollectActivity, probably so that click wiring elsewhere in the package can reach it. I still need to check how it is wired. A test should confirm that a 200 response parses into a ReplyModel and binds it, and that a null or non-200 response shows the empty view.